The waybill send helper is a process-wide singleton, and it keeps a strong reference to whatever Activity was handed to it. After that Activity is finished or recreated, for example on rotation, the helper still holds it, so the whole Activity and its views cannot be garbage-collected. The helper should stop pinning the Activity while still sending waybills the same way whenever a live Activity is available.

WayBillSendHelper is a lazily created static singleton, and setActivity stores the caller's Activity in a plain field. That field lives as long as the process does. wayBillSend checks it against null. If it is null, it uploads a log entry through VehicularTrackHelper and returns without calling the listener. Otherwise it passes the Activity to LocationOpenApi.send. Nothing ever clears the field, so a destroyed Activity stays reachable from a static root. I could add a clearActivity call in onDestroy, but that depends on every caller remembering to do it. Wrapping the field in a WeakReference fixes the leak inside the helper itself and keeps the getActivity and setActivity signatures the same for callers.

I initialise the field to an empty WeakReference so getActivity returns null instead of throwing before setActivity has run. Once the Activity is collected, wayBillSend takes the same log-and-return path as before. In wayBillSend, the null check and the send call each call getActivity separately. The referent could be cleared between the two calls, so reading it once into a local would close that gap. A test should pin down three things. First, with no Activity set, the listener is not invoked. Second, after setActivity, getActivity returns the same instance. Third, once the Activity is only weakly held, the helper no longer keeps it alive.